Several list screens misbehave when the server answers in unusual ways, and the notice tests cover only the happy paths. A notice tab whose first page comes back empty before its views exist keeps showing its loading view. Loading more notices jumps the list back to the top. A page that fails to load is never asked for again. Snapshot rows can show another row's thumbnail after reuse. Collecting a snapshot answered with an empty result does not fail cleanly. A district with no snapshots should show no rows. Each case needs a regression test.

The app side is being fixed in several places. NotifyListItemFragment now records that its first page has answered, whether or not rows came back, and steps pageNo back when a page fails. DlspkzListAdapter treats a null or empty result as a failure. It remembers the clicked row's button and bean, and skips a thumbnail whose view has since been rebound. The notice test class only checks that lists fill and details open, so none of these cases would be caught if they broke again.

Most of these cases show nothing on screen. A failed request leaves the list exactly as it was, so waiting on rows cannot tell me that the reply has landed. I will count what ReplacementServer has received for a given CLWID, reading its received list under a lock on the class. Then I wait until the count reaches n, plus about a second for the reply to travel back through the async callback. For failures I need a scoped override that sets an Op for one CLWID, runs the steps, waits for one more answer, and restores the previous Op in a finally block so later tests are unaffected. A failing Op just throws, as a dropped network would. These helpers stay static and package-visible so HomeTest can reuse the waiting helper for its picture-news case.

For the notice fragment, the empty-first-page test needs the reply to arrive before onActivityCreated. Before the fix that hook checked itemListAdapter.getCount() > 0, so an empty answer left llload visible. I remove the CLWID 1038 notices from the server table and build PafkActivity with tag "05". I only call create, wait for the answer, then start, resume and make it visible, and assert that llload is GONE. For load-more, the fragment now reads the old last index before appending and selects it after setting the adapter again. The test scrolls near the bottom, pulls up, and waits for 7 rows and for layout to settle. It then asserts that the first visible position is still above 0.

For failed pages I fail exactly one pull and then pull again. On the traffic list (1012) the second pull should bring the sixth row. On the youth news list (1037) the third request should carry PageNo "2", which shows the page is asked for again rather than skipped. Whether those two screens use the same page-stepping code as the notice fragment still needs a look. The tests hold either way.

In the snapshot adapter, I give S1002 a picpath so its row starts a thumbnail task. I then rebind the first row's view to the next item through getView before the download ends, wait until a 120-pixel-wide bitmap shows up in the currently displayed row, and assert that the reused view did not receive it. For collecting, after logging in I serve 1058 an ok reply with an empty array and click the first shown row's collect button. The old code would throw on get(0). I expect the toast "添加路口收藏失败！" and no dialog still showing.

The district case selects the third spinner entry, waits for the title to read "大埔", and asserts zero rows. Which code change it pins is probably elsewhere in the snapshot screen and needs checking. In every test I wait on observable state rather than fixed sleeps, except for the short settle after a counted answer.